Two problems on the pre-order screen. When something goes wrong while the inventory list is being built, the progress dialog stays on screen and the user is stuck. Also, leaving the screen for the feature menu plays a mismatched animation pair. The dialog should always close, and the exit transition should look right.

In the code that fills inventory_main_LL, Utils.dismissProgress() is called only at the end of the try block, after the loop that inflates each view, sets a ClickListener and adds it. If anything in that loop throws, the catch only prints the stack trace, and the dialog never goes away. I could add another dismiss call inside the catch, but that duplicates the call and still misses anything that gets past the catch. Moving the call into a finally block covers the normal path and every exception path with a single call. I'll check that dismissProgress can run safely when no dialog is showing.

Separately, the back navigation to AppFeatureMenuActivity calls overridePendingTransition(slide_in_left, slide_in_right). The second argument is the exit animation for the outgoing activity, so it should be slide_out_right. A test should make the inflation throw and confirm the dialog is gone afterwards.